When the blending fluid handler is asked to simulate a fill, it reports the full accepted amount even when a real fill would refuse the fluid and return 0. This happens when water cannot dilute the stored potion, or two potions cannot blend. Pipes and other callers that simulate first then attempt transfers that do nothing. A simulated fill should report exactly what executing the same fill would accept.

Right now `fill` works out `added` as the smaller of the resource amount and the free space. Under `action.simulate()` it returns that value at once. Only after this does it try the actual mix. That means running `dilute` when water meets a hidden potion, running the weakening step in the next branch, and otherwise resolving the blend through `AlchemyFluids::resolveWithinMix`. Each of those can come back empty, and then the execute path returns 0 and leaves the tank alone. So a simulated fill and an executed fill can disagree. The simulate branch says `added` where the execute branch would say 0.

The fix is to move the simulate short-circuit into each branch, after the emptiness check and just before building `out` and the `delegate.drain`/`delegate.fill` pair. The mixing calls only build values and don't touch the tank, as far as I can tell, so running them during simulation is fine. I'd rather do this than compute the blend once up front, because the three branches have different inputs and the per-branch placement keeps each path readable. The earlier 0 returns before `added` (no space and similar) are already shared by both modes. Any other paths in the method below these hunks may need the same check. Tests should cover all three cases: water that fails to dilute, a failed weakening, and incompatible potions. Each should return 0 when simulated and leave the tank unchanged, and a successful blend should return the same amount in both modes.